The method that handles the "NewR" track response and stores each track in the music table is hard to read because its names lie. The array is called art_details, and locals named age_limit, status and details actually hold the JSON "description", "link" and "view" values. insertVideoList's parameters are also misleading (age, vid, down, downable), and the code computes a track count that nothing uses. I want names that match the data they carry, so the mapping from JSON fields to columns can be checked by reading it. What gets stored must not change.

Right now the callback reads the "NewR" array into art_details. It calls dataSql.DelMusic() only when that array has at least one element. It then loops over the tracks, pulling track_name, artist, uid, description, link, view, art, downloads and downloadable. The values land in misnamed locals: description goes into age_limit, link into status, and view into details. They are passed positionally to insertVideoList, which puts age into "details", audio into "audio" and view into "view", and always writes "" to "status". The comment above the call says the "vid" argument gets an empty string. After the loop, the method bumps cc_music, calls GetMusic("9"), and assigns art_details.length() to coun, which is never read. So the stored data is correct, but a reader following the names would expect "link" to go into status and "view" into details, and neither happens.

I plan a rename-only cleanup. The array becomes tracks. The locals become description, link and view. In insertVideoList, the parameters become details, status, downloads and downloadable. The comment now refers to the status argument, and the dead coun assignment goes. I am deliberately not making insertVideoList actually use its status parameter in place of the hard-coded "". That would be a behavior change, and the call still passes "" anyway. The empty-array guard around DelMusic and the mid-loop JSONException behavior stay exactly as they are.

The real risk is the positional call. Every argument is a String, so swapping two of them compiles without complaint. I need to keep the argument order identical to today's. Renaming parameters does not affect other callers of insertVideoList, but they probably deserve a look to confirm none rely on the old meanings. A test should feed a one-track JSON response and pin the mapping: "link" goes to audio, "description" to details, "view" to view, and status is stored as "". It should also check that an empty array leaves the cached rows untouched.